Every POST call site that chains options on the HTTP request builder has to wrap the whole chain in a cast back to PostRequest before it can call execute. Once params, accessToken or timeStamp is called, the chain loses its concrete request type. The casts clutter every screen, for example the dynamic list, detail page, user card and gifts record. They also need an extra import, and they are an easy place to get the parenthesisation wrong. Callers should be able to write EasyHttp.post(url).params(...).accessToken(true).timeStamp(true).execute(...) directly, and the requests should behave exactly as they do now.

Every network call in this activity follows the same shape. The callers are deleteDynamic, the follow/fans toggle on APP_appguanzhuandfensi, the second delete path with loading, the like update on APP_updateDongtaiLike, and the paged load on APP_getTdongtai. Each builds a request with EasyHttp.post, chains params and sometimes accessToken(true) and timeStamp(true), then wraps that whole expression in ((PostRequest) ...) to reach execute with a SimpleCallBack<String>. The cast is there because the chaining methods on the shared request base probably return the base type rather than the concrete subclass. The compiler then no longer sees a PostRequest, and the execute overload the callers want is only reachable on that type.

The root fix belongs in the request builder, not here. The chaining methods should hand back the caller's own request type, most likely through a self-referencing type parameter on the base class, so that a chain started from post stays a PostRequest to the end. That change lives outside this file, and I still need to check it across the request hierarchy. With it in place, the casts at every call site become redundant. I remove them so the code reads as a plain fluent chain. I considered the alternative of overriding each chaining method in PostRequest with a covariant return. It works, but it has to be repeated for every option and every request kind. Leaving the casts in place would also keep compiling, but it defeats the point of the builder change.

In this file, once the casts are gone, nothing else references PostRequest, so its import goes too. That isn't true everywhere. In DynamicDetailsActivity, breakHeart still declares a local PostRequest variable, so that import must stay while only the casts go. The user-card code and GiftsRecordFragment lose both the casts and the import, like this file. Other files presumably carry the same pattern, so I should search the whole project for "(PostRequest)" and for any cast to other request subclasses, such as GET, that rely on the same base methods.

The behaviour has to stay the same. The order of params, accessToken(true) and timeStamp(true) is unchanged in each chain. The same HttpParams objects or key/value pairs are sent. The callbacks, including onError and the existing success handling, are untouched. Only the cast and its parentheses go. In each chain the closing parenthesis sits after the last call, timeStamp(true) or params(...), so I need to be careful there not to leave a stray bracket or reorder calls. If any caller passes something unusual to params, such as an HttpParams and a key/value pair on the same chain, it must still resolve to the same overloads.

A test should pin down the typing: a chain of post, params, accessToken and timeStamp must compile and call execute without a cast, and its static type must still be PostRequest. It should also check that a request built this way carries the same parameters and the same token and timestamp flags as before. A compile of the whole project is the real guard here, since any leftover cast is harmless but any missed builder method would break call sites.